Every answer button in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and never frees it. A user who taps answers repeatedly, especially wrong ones that keep the screen open, piles up native players across many activities. This can exhaust audio resources and make later sounds fail or the app misbehave. Each sound's player should be freed once it finishes.

Across the question activities, such as C70, each onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). It keeps no reference and never calls release(). Wrong answers never navigate away, as the comment in C70 notes, so a user can tap the same wrong button many times and leak one native player per tap. On the correct path the activity starts the next screen and then plays the sound, so that player outlives the screen that made it. Android limits how many players can be open at once, and leaked ones only get reclaimed at finalization, if at all.

The fix that changes the least is to set an OnCompletionListener on each freshly created player that calls release() on the player passed in, just before start(). I could have kept one player per activity as a field and released it in onDestroy. But the correct-answer sound has to keep playing after the next activity launches, and the code makes one player per click anyway, so releasing on completion fits it best. I apply the same one-line listener at every create site in C70, Z140, Z141, B79, B166, B167, Z111 and the other quiz activities. MediaPlayer.create can return null, which this leaves as is. To test, tap the wrong answer many times and confirm the sound still plays each time and the players get released.